Choosing an HBO movie to play does nothing on success. The play request can return fine, yet no player opens. Only a failure shows anything, and that is a message. This also breaks recommendations picked inside a running HBO player: the new title should play in the same player, but nothing happens. What I want is this. A successful answer opens the HBO movie player with the movie's details and its recommendations. A movie picked while that player is already playing switches that player to the new title. Failures keep showing the server's message.

Today onHBOMovieUrl in MainActivity only checks the response code and whether detail is null. On failure it calls showMessage, and otherwise it returns without doing anything. Its doc comment says the player is the player screens' own job, but on success nothing opens the player, so HBO playback is a dead end here. The answer is a ResponseData. From the way I plan to read it, it should carry the play data under "data", the movie's fields under "model", and a "recommendations" array. I want the failure check to cover the parts I need, not just detail. If the code fails, or "data" or "model" is missing, I show the message and return.

On success I parse "data" into a ContentUrlModel with ContentUrlTypeC. I parse the recommendations into ContentModel.Data items with ContentModelListTypeToken, so the player's recommendations row has items to show. Then there are two paths. If playInterrupt is set and the current fragment is already an HboMoviePlayerFragment, I call its updateContentUrl with the movie id, name, type id, partition, is_single and recommendation flag taken from "model". That keeps the running player and its state, instead of stacking a second player. Otherwise I commit a new HboMoviePlayerFragment built with newInstance from the same fields. I pass an empty string in the slot that newInstance takes before is_single, and an empty list in the slot after the recommendations. The screenRefer is passed on both paths. I need the getJsonObj, getJsonArr, getString and getBoolean helpers for reading the answer.

The player fragment needs small fixes alongside this: the isAddMyList and isLike properties, the typed getFragmentByTag, and named arguments to ContentModel.Data. It also needs a controller whose recommendations row calls onRecommendationClicked. Tests should pin three things. Opening an HBO movie reaches the player. Picking a recommendation while playing switches the existing player rather than opening a new one. A failed or incomplete answer shows the message.